When I open the comment box on a leave-history item and the computed scroll offset is zero, the screen can still scroll. It jumps by the offset of whichever item was opened earlier, because that earlier behaviour stays attached. Each opening should behave only according to its own item. Separately, the pending background task should be stopped when the screen is destroyed so it does not outlive it.

Right now the method that prepares the comment input computes offsetY through commentView.getChildScrollOffset or getGroupScrollOffset. It calls resizeLayout.setOnResizeListener only when that value is non-zero. So with a zero offset, the ResizeListener from a previous opening keeps its stale offset. On the next keyboard resize that shrinks inputPanelDiff below -200, it scrolls by offset + headerLayout.getHeight() - rootLayoutHeightDiff for the wrong item. I could clear the listener with null in the zero case, but I don't know whether resizeLayout tolerates a null listener. Simpler: always install a fresh ResizeListener and have onResize do nothing when offset is 0. That keeps a single code path, and the listener always reflects the current item. The edge case to test is this: open an item with a non-zero offset, then one with a zero offset, shrink the keyboard by more than 200, and confirm no scroll happens. A non-zero offset should still scroll exactly as before.

While I'm here, onDestroy doesn't release task. I'll unsubscribe it when it is non-null and not already unsubscribed, before super.onDestroy(). Otherwise a late emission could touch views of a destroyed activity.